The main screens and splash fragment disagree on which base activity type and which preferences helper they use. Some import the base type from one package, some from another, and the settings helper exists in parallel forms. This file still points at the old base activity package and the old preferences helper. I want this activity moved onto the same shared base type and preferences helper as the rest of the app. Stored behaviour must stay exactly as it is: "is_first" and "NO_ACTIVE" keep their keys and meanings.

Right now MainActivity2 is typed as BaseViewActivity<ActivityBase> with ActivityBase imported from app.core.base.mvp.contract. It reads and writes preferences through PrefsManager.getInstance(this). There are three places. The splash branch reads "is_first" with a default of true and starts the 4-second fallback timer only when that read gives false. setupTabs writes "NO_ACTIVE" as false. onResume writes "is_first" as false before calling super.onResume(). MainActivity1 and SplashFragment are being moved onto the same shared ActivityBase, and they and MainActivity onto the same helper, at the same time, so this file has to follow. If it does not, the main screens end up split across two base types and two preference entry points.

I am keeping every call site as it is: the same getInstance(this), getBoolean and putBoolean2 calls with the same keys and defaults. I only swap the imported types. The other option is to keep the old classes alive as thin forwarders, but that leaves the split in place, which is the thing I am trying to remove. PassChangeEvent still comes from app.core.base.mvp.contract.event, and I leave it alone.

The real risk is storage continuity. SplashFragment reads "is_first" and this activity is the one that writes it false. If the new helper uses a different underlying preferences file than the old one, existing installs would look like a first run again, showing the splash with no fallback timer. I still need to check that. A test should pin down three things: "is_first" reads true on a clean install and false after onResume, the timer starts only once it is false, and "NO_ACTIVE" is false after setupTabs.